The payment notifications test no longer compiles. The customer support data source interface it fakes has grown members the fake does not implement, so the whole test suite is blocked. The fake should keep working without tracking every unrelated method on that interface.

In PaymentNotificationsTest, `withdrawalTickets` is an anonymous object implementing ICustomerSupportDataSource that overrides only `tickets`. It records each request in `ticketRequests` and returns a fixed TicketsListResponse with two TicketResponse entries. That works only while `tickets` is the only abstract member. The interface probably has more members now, and the object literal fails to compile. TopFragmentTest has the same kind of breakage with its push settings dialog fake, and there I just add a no-op `showSystemPushSettingsDialog`.

For this fake I would rather not stub each extra method by hand. I delegate the interface to a java.lang.reflect.Proxy whose handler returns null, and keep the real `tickets` override. Any call that is not overridden then returns null. For methods returning primitives that would throw, which is fine because the test should never call them. The assertions on `ticketRequests` and the two returned tickets stay as they are.